POANameKey and the other implementation-repository classes are full of redundant casts. They cast the result of cloning a String array back to String[], and some casts are doubled. These draw unnecessary-cast warnings and add noise. The casts should go, with behaviour exactly as it is now.

In POANameKey, the constructor, the method that builds the ServerName, and getPOAS each defensively copy the poas array with clone() and then cast the result to String[]. Since Java 5, calling clone() on an array already returns the array's own type. So poas.clone() is a String[], and the cast does nothing except raise a compiler warning. I drop the cast and keep the clone, because the defensive copy is what protects the key's array from callers. The null handling in the constructor stays as it is: a null impl becomes "" and a null poas becomes an empty array.

The same cleanup covers the sibling classes. That means doubled casts around toArray, casts on narrow() results, and the cast on getData(). I leave single casts wherever the target still returns Object, such as the toArray calls. A test should confirm that getPOAS still returns a distinct copy with equal contents. The rest only needs to compile cleanly.